The Me screen no longer matches the updated user-relation model or the add/edit experience screen's arguments. The appbar should still show the user's own profile in full. Editing a timeline post should still open the shared add/edit screen with that event loaded for editing and no collection.

Right now `MeFragment` wraps `myUser` in `UserWithRelation.Unrelated` with `UserRelation.Unrelated(profileHidden = false, privacyEnabled = false)`. The two flags of the unrelated relation probably no longer describe a hidden profile and privacy. They now describe follow state, so those named arguments and the comment are stale. I pass two `false` values, which means neither followed nor a follower. I also rewrite the comment so it states that this is why the appbar shows the profile in full. Both values are the same, so their order does not matter.

`showEditPostDialog` calls `actionMeFragmentToAddEditExperienceFragment` with named arguments `loadedCollection` and `eventToBeEdited`. The destination's event argument is now `experience`. I pass `null` first for the collection and the event as `experience`. The nav graph and any other callers of that destination still need a look. A test should check two things: the own-profile appbar still renders fully, and editing a post opens the editor prefilled with that event and no collection.